The full-screen player activity misbehaves in two ways. When connectivity returns, it tears down and rebuilds the stream even when playback is already running, so video restarts needlessly. Also, closing the screen can crash on the wake lock and leaves the player unreleased. Playback should stay stable and exit cleanly.

Right now onDestroy calls mWakeLock.release() without checking it, so if the wake lock was never acquired the activity crashes on the way out. The ExoPlayer instance in player is never released there either, which probably leaks decoder and network resources. I'll guard the wake lock with a null check and release player when it exists. Both happen before super.onDestroy(), and the EventBus unregister stays where it is.

In onMassageEvent, every "ON" event currently stops, releases and rebuilds the player, even when it is already playing. Connectivity callbacks can fire repeatedly, so the stream stutters. I'll narrow the rebuild to when player is null or its playback state is Player.STATE_IDLE, meaning it failed or never started. Hiding interneterror still happens for every event. A test should check that an "ON" event during active playback keeps the same player instance, that an idle player is rebuilt, and that destroying the activity with no wake lock does not throw.